The export thread that streams query rows into paged data files keeps its DataSourceEngine in a field and constructor parameter called reportTask. That name is misleading: the object is a data source engine, and the thread reaches through it to get at the report engine, the metadata and the data source info. The two swallowed exceptions are named localException, which tells a reader nothing. I want these names to say what the objects are, so the class is easier to read and review. Behaviour must stay exactly the same, including the silent exception handling.

RecordExportThread holds a DataSourceEngine under the name reportTask. It uses that object in several places. In the constructor it pulls runType, the report name and the project name through reportTask.reportEngine. In the row loop it reads maxdataMetaData, both to seed the reused FieldMapRecord and to look up each column's field. When it builds ReportDataFiles and composes the output file name in openOutput, it reads getDataSourceInfo() for the name and instance ID. Every one of these calls is a question put to a data source. Calling it "reportTask" makes a reader think it is the report or a scheduled job. Nothing is broken, but the name fights the type.

I rename the field and the constructor parameter to dataSource together, and update every this.reportTask access. The constructor keeps its this.field = parameter style, so the local parameter still shadows the field and this.dataSource = dataSource reads naturally. Renaming only the field, or introducing a getter, would be heavier than needed. A getter would also change how the class reads its own state, which is not the point. I also rename the two catch variables from localException to e. Both catch blocks stay empty, so the run loop and openOutput still swallow every failure exactly as they do now. I am not changing that here, because this is a naming cleanup and any change in error handling deserves its own discussion.

The same kind of naming cleanup happens in neighbouring classes at the same time. In DataSourceEngine, aparam becomes params, and filedData and af become fieldData and fields. In CubeStore, the xml array becomes keys, and a redundant cast is dropped. Elsewhere, bare numeric flags are replaced by named constants on Base64 and DimensionFlags. Keeping this file's changes limited to local identifiers and private members means no caller has to change. The constructor signature stays DataSourceEngine plus SqlExecutor; only the parameter name differs, and Java callers do not see that. I should still search the project for any reflective or string-based access to a field named reportTask. That is unlikely, but it still needs a look.

Edge cases are only about completeness. If I miss one access, the build fails because the old field no longer exists, so the compiler catches it. Nothing about the lazy creation of progress on the first row, the reuse of the record object, or the page numbering in openOutput changes.

For tests, an existing export run should produce the same data files as before. That means the same file names, built from the data source name, instance ID and page number, the same contents, and the same lastPageNO on the progress object. A test that runs the thread against a small result set and checks the file name and the final page number would pin this down. A failure inside openOutput should still be swallowed and not thrown.